The product details screen has several small faults. When a product's details are reset, the flash-sale divider can stay visible from the previous product. The recommended-goods row gets its height only the first time a list is shown. If a later list arrives after the row was collapsed or resized, it can show at the wrong size. Opening the comments or the purchase screen crashes if the quantity field is empty or not a valid number. The social-login result is matched by the wrong value, so SSO login never completes. All four should behave correctly.

The reset code that clears promotion state hides dividerGift when it is not already gone, and it always hides dividerShake. It never touches dividerFlashSale. A product that showed a flash sale therefore leaves that divider visible on the next product. Hiding it unconditionally next to dividerShake matches how the shake divider is handled and is cheap. For the recommendations, the first non-empty list creates recommendAdapter, sets it, and sizes recommendList to screen width / 2.5 (432 px on a 1080-wide screen). The else branch only calls setData. If something else changes the height between loads, for example collapsing it when a list comes back empty, later lists are never resized. I probably want to confirm where that happens. Still, setting the same height in both branches is harmless. I'll reword the comment so it no longer claims only the first list sets the height.

Both click handlers, the one filling bundle2 for comments and the one filling bundle3 for the purchase screen, call Integer.valueOf on the trimmed amountEdit text. Integer.valueOf throws NumberFormatException on an empty string or on anything that isn't an integer, so a user who clears the field and taps crashes the screen. I'll put the parse into one private helper that catches the exception and falls back to the quantity field. That value is probably kept in step with the field elsewhere, which is worth checking. Guarding each call site inline would duplicate the logic. Range-checking the value against getMaxCount is a separate question and I'm leaving it alone here.

In onActivityResult, shareService.getConfig().getSsoHandler is passed resultCode. The handler is keyed by the request code the SSO flow started with. With resultCode (often RESULT_OK, which is -1) the lookup returns null, so authorizeCallBack never runs. Passing requestCode fixes this, and authorizeCallBack keeps receiving all three values as before.

Tests should cover these cases. Tapping comments or buy with an empty or non-numeric amount should not crash, and CommodityCount should fall back to quantity. A valid number should still pass through. Loading product A with a flash sale and then product B without one should leave dividerFlashSale gone. A second non-empty recommendation list should leave recommendList at width / 2.5. An SSO result delivered with its original request code should reach authorizeCallBack.